Callers who want to run the api of an api-call action (for example, from a click handler) have no simple public entry point on ApiRequestHelper. They must reach the lower-level network-call routine and wire its parameters themselves. Add a convenient public call that takes the action data, a response callback, a context or activity reference, and a click-event listener.

ApiRequestHelper exposes triggerNetworkCall, which takes the commons-kit tag, the ApiCallActionData, a ResponseCallback, an activityRef typed as a WeakReference<Context>, a context, and a clickActionCallback. Callers usually hold a WeakReference<out Context?> to an activity and think in terms of a "listener" for the action's progress. So each of them has to rebuild the weak reference and decide which context to pass. I'd rather add a thin makeApiCall wrapper that delegates to triggerNetworkCall than change triggerNetworkCall's signature, so existing callers keep working. Where needed, it rewraps activityRef?.get() into a fresh WeakReference<Context>. It uses the explicit context when one is given, otherwise the activity, and forwards the listener as clickActionCallback. Every optional argument defaults to null.

One edge case: if no context is given and the referenced activity is already gone, both activityRef and context end up null, so triggerNetworkCall must tolerate that. That is probably already the case, but I should check. A test should confirm that an explicit context wins over activityRef, that activityRef alone fills both arguments, and that the listener is the one that receives the started, success and failure callbacks.